When an application scan fails on the scanning summary page, the error is logged but the task still looks like it finished normally. A failed scan should make the task end in a failed state, so the user and the wizard do not take a broken scan for a clean result.

Right now doWork in the anonymous task on AppScanningSummaryPage wraps the scan in a try block. That block builds the OnlineScannerDetails and FileProcessor, runs the scan and removes the engine listener. It catches any Exception, calls log(ex) and then returns null. Because the exception is swallowed, no TaskException ever leaves doWork, so the task framework sees success. The comment there even says errors never reach the task. doWork already declares throws TaskException, so the simplest fix is to keep logging and then throw a new TaskException carrying ex.getMessage(). I also need to update the comment so it says the task ends FAILED.

There are a few edge cases to check. First, the message can be null for some exceptions, and only the message is passed on, not the cause. Second, if the scan throws before removeListener runs, the engine stays registered, which is already the case today. Third, whatever listens for the task's end probably needs a look, to make sure it handles a FAILED state well. A test should force the scanner to throw and assert that the task ends failed rather than completed.